When the server refuses a picture upload in the story editor (for example, an empty file), the user gets no clear feedback. The editor should show a toast such as "上传失败：文件不能为空", leave the picture list unchanged, and close the progress dialog, so the user knows what happened and can keep editing.

Today StoryEditActivity sends the picked file to the server and probably only handles success or network failure. When the server answers with a refusal (an empty file being the case I want to cover), the editor likely either adds a bogus entry or leaves the upload dialog hanging. What I want is for the refusal to be treated as a normal outcome. The server's message should be shown as "上传失败：" followed by the reason. No picture gets appended, and the progress dialog is dismissed. I'll reuse the existing toast path instead of opening a separate error dialog, since the other feedback in the editor already uses toasts. The handling code in the activity, and possibly the upload helper that reads the response body, still needs to be checked.

For the test, I'll extend the picture helper so it can write arbitrary bytes, with the old three-byte version kept as the default. The new test picks a zero-byte file and waits for that exact toast text. It then checks that the pictures adapter still holds only the trailing "" placeholder and that the latest dialog is no longer showing.